The second step of the ObteVik SIM lost/damage service request has two dropdowns: one for which recharge type was used in the last 15 days, and one for how much top-up was done in that time. Today both dropdowns are empty, and whatever the agent would pick is never sent with the step's data. They should list the choices from the category's customer-service configuration, and the selected values should go along with the four last-number fields. Without this, agents cannot answer these verification questions, and the request reaches the backend incomplete.

Right now the second stepper fragment only observes `loadingLiveData`. Its submit handler calls `viewModel.secondStepper` with four trimmed text fields, passed positionally in the order third, second, first, fourth. `spnRechargeType` and `spnTopupAmount` are in the layout, but nothing gives them an adapter, and their selections are never read. The configuration the host loads exposes `whichRechargeDoneWith15Days` and `howMuchTopUpWasDoneWith15Days`. The third stepper needs the same kind of wiring for its four spinners, so I'm applying one pattern in both places.

I'll observe `viewModel.configLiveData` with `viewLifecycleOwner` so nothing updates a destroyed view. I'll safe-cast the value to `CustomerServiceConfigData`, and if it isn't that type or has no `configurations`, I'll return early. Each spinner gets an `ArrayAdapter` built on `R.layout.item_txt_spinner`. If a config field or its `values` is null, the spinner gets an empty list, so nothing crashes on partial config. I'm not fetching config inside this fragment, because the host already loads it into the shared view model and a second fetch would duplicate work. On submit I'll pass `spnRechargeType.selectedItem?.toString()` and `spnTopupAmount.selectedItem?.toString()` as two more arguments after the existing four. They stay nullable because an empty or not-yet-populated spinner has no selected item.

`secondStepper` in the view model needs two new nullable parameters. Whatever it builds from the step data has to carry them too, and the request model probably needs fields for them, which I still need to check. The argument order is positional, so the new values must go last. A test should cover three things. First, when config arrives, the spinners show the configured values. Second, a null config section leaves that spinner empty without crashing. Third, submitting forwards the selected strings, or null when nothing is selected, alongside the unchanged four number fields.